In the numeric edit field, unsetting listeners does not actually detach the text-change listener. The old listener keeps reacting to text edits after the field should stop listening, and it stays attached when listeners are set again. Unsetting should fully disconnect it.

Right now `unsetListeners` calls `addTextChangedListener(null)` on the numeric EditText. Its own comment admits that this adds nothing and leaves the existing watcher attached. Meanwhile `setListener` attaches `fieldEditInstance` as the watcher without keeping a reference to it. So after unsetting, edits still reach the old instance. If `setListener` runs again, a second watcher probably piles on, which means duplicate callbacks. `TextView` only removes a watcher by identity, so I can't detach it without holding the exact object that was added.

I'll store the watcher in a field when `setListener` attaches it. `unsetListeners` will pass that field to `removeTextChangedListener` and then clear it. If unset is called before any set, the field is null. Removing null should simply find nothing to remove, though that's worth a quick check. A test should call set, then unset, then change the text, and assert that the field edit instance gets no callbacks. It should also check that set, unset, set leaves only one watcher firing.